The helper for the public-account database is called a_2, and its four methods are all named a. Callers and tests are hard to read because it's unclear which call queries, inserts or deletes. The class and its methods should have descriptive names so code that reads or writes followed accounts makes sense at a glance.

The helper extends SQLiteOpenHelper over "public.db" and exposes four overloads of a. Two return a Cursor: one takes selection arguments and the other takes an orderBy string. One inserts ContentValues and returns a long. One deletes with a where clause and returns an int count. Callers only tell them apart by argument types, and the two query overloads differ only in whether the last parameter is a String[] or a String. That is why callers cast a null to String[], to pick the first overload.

I am renaming the class to PublicDatabaseHelper and the overloads to query, insert and delete. Both query variants keep the same name, so those (String[]) null casts are still needed. The behavior and signatures stay the same. Every user has to be updated: LCSweepUI, LCPublicContentActivity, FollowResultHandler, PublicDatabaseTest and this test's followedRows. Other references probably exist and need a look. The existing tests already cover query, insert and delete, so they only need to compile and pass under the new names.